Several marketplace view models wrap each repository call in the shared loading-state helper by passing the request and its view state as two arguments. The request then sits inside a call instead of leading the chain, and setDelivery nests a whole if/else inside the argument list. I want the loading helper to read as one step in the reactive chain (request, then loading handling, then subscribe). Loading, data and error states must stay exactly as they are today.

Right now every loader in this view model (getCourierDates, setDelivery, createOrder, getUserPoints) calls manageLoading(source, viewState) and subscribes to what it returns. The subscribe handlers post ViewState.Data only when error is 0, and the comments say a nonzero code leaves the state at whatever manageLoading set. The worst case is setDelivery. The source there is an if/else choosing between the storage and courier variants of marketplaceRepo.setDelivery, and it sits inside the helper's argument list with setDeliveryViewState trailing after the closing brace, so it is hard to see which state belongs to which call.

I'll switch every call site to the receiver form, source.manageLoading(viewState). It reads left to right and fits the Rx operators that follow it. I could keep the two-argument function and only reformat the calls, but that still buries the request, and the other marketplace view models (third-level catalog, info, created order) are moving to the same form, so this file should match them. In setDelivery the if/else has to be wrapped in parentheses before calling manageLoading on it. Without them the call would attach only to the else branch, and the storage path would never be tracked. That is the one real trap here.

Nothing else in these methods changes: the subscribe bodies, the error == 0 checks and the disposables stay as they are. I still need to confirm that the receiver form emits the same loading and error states as the old function, because the nonzero-error path depends on them. A test should cover both branches of setDelivery and check that the loading state is posted before data. It should also show that a nonzero error leaves the state set by the loading handling, and that a failure still ends in the same error state as before.